The profile gender test in G5JobsTest can pass or fail depending on timing. It treats the male button being visible and clickable as a sign that getGender.php has answered, and the gender button showing as a sign that setGender.php has answered. Neither signal is trustworthy. The test should wait on states that only the server replies produce, so its result is reliable.

Right now profileSavesTheChosenGenderAndOpensTheGiftList waits until maleButton is VISIBLE and clickable before clicking it. The layout probably has that button visible and clickable from the start, so the wait can finish before getGender.php replies. The click then races the reply. In the same way, the wait for genderButton to become VISIBLE after confirming the dialog may be met by something other than the setGender.php reply. Then the assertion that male is INVISIBLE, or the gender check on state, may run too early.

I'll hold references to both buttons. The first wait becomes genderButton turning INVISIBLE, which I take to be the "no gender yet" reply to getGender.php. After the positive dialog button, I'll wait for male to turn INVISIBLE, which should be setGender.php's result. Then I'll assert the stored gender is "male" and that genderButton is VISIBLE. This follows the other tests, which now wait on state that only the reply sets. The test should pin down that the click happens after the initial reply and that the asserts run after the save reply.